The device-info tests for the page bridge cover the device serial ID and the app config, but not three other things the page relies on. One is the rep's current location. Another is saving coordinates onto a CRM account. The third is the list of events that were stored but never sent. If any of these breaks, the page can show wrong positions, lose account coordinates, or hide failed events, and nothing in the suite would catch it. The suite should check all three end to end through the page bridge.

The existing test class runs under Robolectric and uses a `home` helper. That helper fires a named page event with a JSON payload and waits for the JavaScript callback. So far it checks `getDeviceSerialID` and `getAppConfig`, comparing the exact callback string or its prefix. I want the same style for `getCoordinates`, `setGPS` and `getErrors`, so the new tests read like the ones already there.

For the location test, the app has to see a location at all. I grant `ACCESS_FINE_LOCATION` through the shadow of the Robolectric application. I get the `LocationManager` from `CallSteps.context()` and use its shadow to enable the GPS provider and set a last known location with fixed values, 48.1374 and 11.5755. Then `getCoordinates` with a `callBack` of `gotPlace` should reply with `gotPlace("[48.1374,11.5755]")`. Comparing the exact string pins down the order, latitude then longitude, and the array format. The test probably depends on the handler reading the last known GPS location and not waiting for a fresh fix. If it waits for updates, the await will hang, so I need to check which one the handler does. For `setGPS` I seed the CRM cache with `CallSteps.fillCrmCache()` and send coordinates for account `0015g00000Acc01AAA`. I read the account back through the repository off the main thread and compare latitude and longitude with a delta of zero. Fire-and-forget gives no callback, so I am relying on the write being done by the time the repository read runs. That may need a second look if it is flaky.

For the errors test, I build a `PitcherEvent` named `openFile` whose parameters are saved with `EventSenderUtils.saveParametersToFile`, and I insert it into the repository off the main thread. Then I call `getErrors` and wait for `gotErrors`. The reply is a JSON string wrapped inside a JS string literal, so the payload is escaped. I cut out the text between `gotErrors("` and the closing `")`. I wrap it in a one-element JSON array so the JSON parser undoes the escaping, and then parse the inner string as the error array. That is lighter than writing my own unescaping, and it exercises the real quoting the page would see.

The assertions pin down three things. There is exactly one entry. Its `name` is `openFile`. Its `params` is the original parameter JSON, read back from the file rather than the file's URI. That last one catches a regression where the handler leaks the storage location instead of the contents.

I add the imports these need: Manifest, Context, Location, LocationManager, CallSteps, PitcherEvent, EventSenderUtils, CrmAccount, RuntimeEnvironment and the static `shadowOf`. Each test must start from a clean repository. An event left over from another test would break the count of one, so I need to confirm the setup resets storage.